The role member cache can be read while it is still being loaded. Today the shared map is made visible to other threads first and only then filled from the role data files, so a concurrent caller can get an empty or partial list of role members, and iterating the map while another thread adds entries can fail. Callers should only ever see the cache as it stands after a load has finished, including the case where no role files exist.

Right now `initInstanceDataMap` assigns a fresh `HashMap` to the `instanceDataMap` field before it looks up the resources and parses each role, then puts every role straight into that field. The field is a plain reference, so there is also no guarantee another thread sees the filled contents even after loading ends. The reader that builds the `List<RoleMemberDO>` probably triggers the lazy init when the field is null, then reads the field twice, once for `keySet().iterator()` and again on each `get`. If a second thread's init swaps in a new empty map between those reads, the keys and values no longer match.

My fix is to fill a local map and publish it to the field only once loading is done, and to mark the field `volatile` so the single write also makes the entries visible. Locking every access would work too, but one publish of a completed map keeps the read path free of locks. The reader takes a local copy of the field and uses it for both the iteration and the lookups, so it stays on one map. There are two exits that must publish: the early return when `resources` is null, which must still store the empty map so callers get an empty list and not null, and the normal end after the try/catch. When parsing throws, the roles loaded so far are still published after the error is logged, as the updated comment says.

A test should run many concurrent readers against a first load and check that each returns either every role from the data files or nothing, never a subset, and that an empty directory gives an empty list.